The listener method named `setTheme` misleads readers. It does not restyle the table. It takes a server notice, or locally generated text, and displays it in the view's message panel. Rename the call path so the name says it shows a notice. Behaviour stays the same.

Right now, server event code -13 calls `applyTheme`. That method has a doc comment about propagating a theme to the view, and it forwards to `listener.setTheme`. `sendText` also wraps a plain string in a `TableTheme` and calls `setTheme`. In the dialog, `setTheme` only passes `message.getBody()` to `messagePanel.showMessage`. The `TableTheme` object is really a text notice, and the word "theme" hides that. I am renaming the interface method on `TableView` to `showNotice`, along with the private helper and its parameter, and fixing the doc comment. I am leaving the `TableTheme` type itself alone for now, because it is probably used in more places than this path.

Every implementer of `TableView` has to change with it. `TableDialog` is one, and any others still need a check so the build does not break. A test should check that event -13 and `sendText` both end with the body text in the message panel.